The debug screen's account-sync checkbox reads and writes the user's auto-sync preference. It should instead show and flip the sync timing toggle, the same one the account centre's menu key changes. Testers can then check and control that toggle from the debug screen without disturbing the user's auto-sync setting.

Right now DebugActivity sets the acccount_syn_check_box state from settings.isNeedAutoSync(). Its onCheckedChanged listener calls settings.setNeedAutoSync(isChecked). So the debug switch edits the user-facing auto-sync preference. The toggle that the account centre's menu key flips lives elsewhere, and this screen never shows it. I'll point both the initial read and the listener at SyncToggle: isEnabled(this) and setEnabled(DebugActivity.this, isChecked). The "开启"/"关闭" label logic stays as it is. The crash-log checkbox keeps using ConfigManager, so settings is still in use.

The test should reach the toggle the way a user does. It builds UserCenterActivity and calls onCreateOptionsMenu four times to simulate menu key presses. It then expects the sync box checked and labelled "开启". After a click, the label should read "关闭". A freshly built DebugActivity should show the box unchecked, which proves the state persisted. cm.isNeedAutoSync() should still be true, showing the user's preference is untouched.